The uppercase letters screen extends and calls its support-library base through short, unclear names: `d.AppCompatActivity`, `d.a_2`, `H()` and `b()`. That makes it hard to read and hard to keep in step with the library. It should use the standard AndroidX AppCompat names, with its behaviour unchanged.

In `onCreate`, `UppercaseActivity` applies the theme through `ThemeHelper` and sets the `activity_uppercase_letters` layout. It then gets the action bar by calling `H()`, which returns a `d.a_2`, checks that it is not null with `Objects.requireNonNull`, and hides it by calling `b()`. The base class is imported as `d.AppCompatActivity`. None of this says what it does, and it ties the screen to an unclear package instead of the real AppCompat API. I plan to import `androidx.appcompat.app.AppCompatActivity` and `ActionBar`, call `getSupportActionBar()`, and call `hide()`. The null check stays, so a theme with no action bar still fails fast, the same as before.

The same rename probably has to happen in every activity that uses `d.AppCompatActivity`, such as the sign-in, settings and alphabet screens. The Settings screen also needs the fragment and preference names converted. A missed file would simply fail to compile, so a full build is the main check. A quick UI test should also confirm that this screen opens with no action bar visible.